In the canvas panels' Export menu handler, the list of file filters is named `alFiltersICMOUT`. The name is unclear and misleading, since the list only holds the GIF image filter for this dialog. It should get a plain, accurate name in every canvas class so the export code reads consistently.

In CL_CanvasCircle's actionPerformed, the `m_mnuExport` branch builds an ArrayList of CL_Filter containing one "gif" / "GIF - Image" entry. It passes that list to CL_OptionSavePane.showSaveDialogFileWithFilters along with the translated strings 87 and 93 and the EXPORT_IMAGE parameter. The local is called `alFiltersICMOUT`, and the "ICMOUT" suffix is unclear and has nothing to do with exporting a chart image. The same block appears in CL_CanvasVerticalBars, CL_CanvasHorizontalBars and one other canvas-style class, so I am renaming the variable to `alFilters` in all of them.

I am not pulling the duplicated filter setup into a shared helper. That would be a larger structural change than a naming cleanup calls for. Because the variable is local, the rename touches only its declaration, the add call and the argument to the dialog. Behaviour does not change. The only check needed is that each class still compiles and the export dialog still offers the GIF filter.